HttpRequestQueue has confusing naming in its request path. The private helper that builds the HTTP connection is called openConnection2, and the local variable that holds the full request URL is called url2. Neither name says what it is for, and the "2" suffixes suggest older versions or alternatives that do not exist. This makes the class harder to read and maintain. The helper and the local should get clear, descriptive names. Request behaviour, connection handling and log output must not change.

Right now the request method works out a full URL. If the instance's url field is null it joins domain with command.getPath(). Otherwise it joins url with command.getPath(). It stores the result in a local named url2. That value goes to the private static helper openConnection2 along with keys, the params, the body, the headers, the entity, the encrypt flag and the timeouts. The same local appears in the two Log.d status-code messages, once in the async branch and once in the sync branch. The names are the only problem. The "2" on the helper suggests there is a first openConnection, but only one is needed. url2 sits right next to the url field, so it is easy to mix them up.

I am renaming the helper to openConnection and the local to apiUrl. The helper is private static, so the only call that has to change is the one inside this class. I still need to check that no other overload named openConnection already exists in the class with a clashing signature. apiUrl does not shadow anything and reads as what it holds: the endpoint plus the command path. I am leaving the logic, the argument order and the log tag and text exactly as they are. Only the variable inside the log message gets its new name, so the printed output stays the same.

No behaviour changes, so no new test is needed. Existing request tests should still pass. A check that the class compiles, plus a sync and an async request, would confirm the rename is complete.